The dialog-clearing code in ShoppingDetailsDialog's "是否清空全部专方?" confirmation overrides the alert listener callbacks using a dialog type named `androidx.appcompat.app.c`, which is unclear. Callers across the app should use the real AppCompat AlertDialog type consistently, so the listener compiles and reads clearly.

Right now the anonymous DialogUtils.AlertListener inside ShoppingDetailsDialog declares onCancel and onConfirm with a parameter of type androidx.appcompat.app.c. That name is unclear and doesn't correspond to anything a reader recognises. Other callers use a different odd name, c_2. The rest of the project is moving every AlertListener and ReasonCommitListener override to androidx.appcompat.app.AlertDialog. So this file has to match too, or its overrides won't line up with the interface's signature once DialogUtils declares AlertDialog. That probably needs a check in DialogUtils itself.

I'm changing only the parameter types. The callback bodies stay the same: onCancel still just dismisses, and onConfirm still dismisses, clears shoppingList and notifies the listener. I'll keep the fully qualified name inline, as this file already does, rather than add an import. A check should confirm that the project compiles against the AlertDialog signature and that tapping "不清空", which is the button wired to onConfirm, still empties the list.